The app screen's top-bar lambda, AppScreenDestinationContent, is still typed against the opaque navigation types d0_2 and k_2. The rest of the app screen now works with the real Jetpack Navigation controller and back-stack entry: the top-bar content it builds, the scaffold content, and the Kotlin screen that calls it. Because of that, this lambda cannot be built or called cleanly from the new code. It should take a NavHostController and a NavBackStackEntry. It should keep showing the destination's top bar only when the destination is back-navigable, with the same drawer behaviour.

Right now AppScreenDestinationContent is a four-arity Lambda. It holds a d0_2 controller and unpacks its second argument as k_2. It then composes an AnimatedVisibility, gated on CoreUtilsKt.isBackNavigable(dest), around a composableLambda that wraps c2_2. c2_2 is now declared to take a NavHostController and a nullable NavBackStackEntry. The Kotlin AppScreenContent builds this lambda with a NavHostController and passes the backStackEntry from currentBackStackEntryAsState. So the old field and cast types no longer match their callers or the callee. The fix is to retype the field, the constructor parameter and the o2 cast to the androidx.navigation types. I am not adding an adapter back to d0_2, because AppScaffoldContent is moving to NavHostController and NavHostEngine too, and keeping two controller types alive would only spread conversions around.

There is one more snag. c2_2 is now a Kotlin class that implements (AnimatedVisibilityScope, Composer, Int) -> Unit. AnimatedVisibility's content slot is typed as a Function3 in this Java call, so I cast the composableLambda result to kotlin.jvm.functions.Function3 explicitly. That way the call resolves against that overload. The key -468953081, the trace calls and the 196608 and 30 flags stay as they are.

The entry can be null before the first navigation. The cast to NavBackStackEntry accepts null, and c2_2 declares the entry as nullable, so that case should pass through. The destination itself is still checked up front, so a null destination still fails early. A test should check three things. The top bar appears for a back-navigable destination and is hidden otherwise. A null backStackEntry does not crash. Tapping the navigation icon opens the drawer through the passed scope.